In the personal list, rows sometimes come back wrong when scrolling: the right-hand image can stay hidden, the content text can stay pinned to the right edge, and bottom lines appear under rows that belong to the same letter group. Recycled rows should always render according to their own data.

The adapter's getView reuses the holder for recycled rows. The bottom-line logic only ever makes holder.bottomLine visible when the next row's letter differs from the current one, and never hides it otherwise. So a view that was once the last row of a group keeps its line when it is reused for a row in the middle of a group. The right image and the tvContent layout rule are probably treated the same way further down: some rows presumably hide imageRight and align tvContent to the parent's right, and nothing puts those back.

I reset the state every time before the per-row logic runs. That means making imageRight visible and clearing ALIGN_PARENT_RIGHT on tvContent's RelativeLayout.LayoutParams by passing 0. I also add an explicit else branch that sets bottomLine to GONE. This is better than pushing the reset into each conditional branch. A test should scroll a list with mixed letter groups and check that each recycled row's line, image and alignment match its own data.